In the Dodavanje sheme knjiženja window, a new posting scheme of the year can only get its lines by copying them from a scheme of this year or of the year before. There is no way to build a scheme line by line, and no way to drop a wrong line once it is there. Users need to enter a line themselves: the account, the side (1 duguje, 2 potražuje) and the formula built from the usual scheme keys. They also need to delete a chosen line. A scheme that matches no existing one can then be set up without a detour.

Today the window has the code and name fields at the top, the table of the scheme's lines in the centre and a row of buttons at the bottom. The only way to get lines into the tshema_gk scheme with ozkni 1 is one of the copy buttons; refresh() then rereads the table. Nothing lets the user type a single line or remove one. For a scheme that does not exist in this or last year's data, the user has nothing to start from.

I will add an entry strip above the existing buttons. It holds a konto field, an oznaka field restricted to integers with a tooltip explaining 1 and 2, and a formula field. Next to the formula sits the LiShema_Combo for the company, so the keys can be picked rather than remembered. Then come a Dodaj redak and a Brisanje retka button. To keep the layout simple, the strip and the old gumbi panel go into one panel in the SOUTH position. I am putting the strip in an overridable retci() method and skipping it if that returns null. Li08p01_8 extends this window for this and the next year, and it can reuse or drop the strip without another layout. The window grows a bit so the wider bottom fits.

Adding a line checks, in order, that the scheme code is above 0, the name is filled, the konto is not blank and oznaka is exactly 1 or 2, and it focuses the offending field. I reuse the existing messages for code and name. The line number should be the next after the highest redbr of that scheme. I want that in the same statement, as an insert … select with coalesce(max(redbr), 0) + 1 filtered by company, year, ozkni 1 and sifras. That way an empty scheme starts at 1 and I avoid a separate read. The select yields one row even when the scheme has no lines, so the insert always happens. The company, year and code parameters appear twice, at positions 1–3 and 8–10. dali_rj is set to 0. Strings go through Fun.safeSetString with the column lengths: name 100, konto 50, formula 100. After a successful insert I clear konto and formula and keep oznaka, since consecutive lines often share a side. I refresh in every case.

Deleting takes the selected table row and asks the user to choose a row when none is selected. It uses the value in column 0 as redbr and deletes that one line of the scheme of the entered code. I do not renumber the remaining lines. Gaps in redbr are harmless, and the next add still goes past the maximum. One thing to keep in mind is that the delete keys on the code in w_sifplac, not on where the table came from. That is consistent as long as the table shows the scheme of the current code, which refresh() already assumes.

SQL failures print the stack trace and put the message in the red poruka label, matching the rest of the window.

A test should open the window for a clean company and enter a code and name. It should add two lines and check that they land in tshema_gk with redbr 1 and 2, the right konto, oznaka and formula, and ozkni 1. It should check that the table shows them, then select the first row, delete it, and confirm only redbr 2 remains. It should also check that an oznaka of 3 or an empty konto inserts nothing and leaves a red message.